The contact summary fragment has two problems. If loading the contact list throws, the list fields stay null, and later code that touches them can crash. Every tap on Done also spins up a fresh thread pool that is never shut down, so repeated submits leak threads. Loading should fail into an empty list with the action disabled, and tagging submits should reuse one background thread.

Today the setup block that builds the contact list catches any exception and only prints the stack trace. When the failure happens before contactArrayList is assigned, the fragment carries on with contactArrayList and tempArrayList both null. Anything that later iterates or filters them probably dereferences null. The fix I want is in the catch branch, guarded so it only runs when contactArrayList is still null: assign an empty list and point tempArrayList at that same instance. Then call disableButton() so the user cannot post an empty selection. If the list was already built before the exception, I leave it alone.

For submit, the mealReceiptTagging request runs through executeOnExecutor(Executors.newSingleThreadExecutor(), ...). That creates a new executor per call and never shuts it down, so its idle thread lingers. I'll hold one static single-thread ExecutorService on the class and reuse it. Submits then run one after another across fragment instances. That fits a user-driven POST, and it avoids tying an executor's lifecycle to a fragment that can be recreated. The stale comment describing per-submit executors needs updating too. Tests should check that a failing load leaves an empty, non-null list with the button disabled, and that repeated submits go through one executor.